The alarm list is filled from a background thread: the loading work adds database results straight into the list that backs the on-screen adapter. Touching UI-bound data off the main thread can cause inconsistent display or adapter errors. Loading should stay in the background, but the list should only be updated on the main thread.

Right now doInBackground in executeTask calls Database.getAll() and, if the result is non-empty, calls mListItems.addAll right there on the worker thread. mListItems is the data the list shows, and onPostExecute then checks mListItems.size() and refreshes. So the shared list is mutated off the UI thread while the adapter may be reading it, which is the root of the problem.

I'm keeping the database query in doInBackground but storing its result in a field on the anonymous AsyncTask, tempAlarmModels, and moving the size check and addAll into onPostExecute, which runs on the main thread. I could return the list as the task's result instead, but the result type is String and the rest of the code passes that along, so a field is the smallest change. One edge case: if Database.getAll() could return null, the size() call would throw; that still needs a look. The empty-database behaviour, where the list stays blank with no message, is unchanged. A test should check that mListItems is only changed on the main thread and that loaded alarms appear.